Button actions show their text from the button's action text, but the mnemonic never appears. Even when the button content has a non-negative shortcut index, the letter at that position is not marked as the mnemonic, so keyboard access is lost. A negative index should still leave the text plain.

In `updateActionEvent`, the supplier passed to `setTextWithMnemonic` builds a `TextWithMnemonic` from the plain description. It then calls `withMnemonicIndex` inside an `also` block. `also` always returns its receiver and discards the lambda's result. `withMnemonicIndex` probably returns a new instance instead of changing the existing one. If so, the value with the mnemonic is thrown away and the plain text is what reaches the presentation. That matches the symptom: the comment promises a mnemonic for a non-negative `shortcutIndex`, but none shows up.

I'll switch to `let` and make the `if` a full expression. Its branches return either the result of `withMnemonicIndex(content.shortcutIndex.value)` or the unchanged `mnemonic` when the index is negative. That keeps the existing condition and the comment's meaning. I still need to check how `withMnemonicIndex` treats an index past the end of the text. A test should check that a non-negative index puts the mnemonic at that position. It should also check that a negative index leaves plain text equal to the description.